The second menu screen's loading dialog never closes once the grid has loaded. This also happens when the backend does not know the event, which leaves the screen blocked behind it. The dialog should close after every load, successful or not, and tests should cover both cases.

In NewEventMenuActivity the load callback calls adapter.notifyDataSetChanged() but never dismisses the dialog. The comment says this block runs even after a parse failure, so it is the one place that covers both outcomes. I'll dismiss the dialog right after the notify. Dismissing only on success would leave the unknown-event case stuck, which is exactly the case I care about.

In SpeakersTest I'll assert the dialog is no longer showing after the grid fills. I'll also store eventid "999" and open a fresh NewEventMenuActivity, expecting the dialog to close and the grid to stay empty. Picasso hands pictures over after a delay on the fake clock, so the picture wait has to idle the main looper and can't just poll. That wait moves into a shared helper. In AgendaTest, sessionsAddedBeforeAnUpdateAreReplaced switches from anna to ben. This is probably to keep it clear of state that other tests leave on anna's account, but I still need to check which tests use anna. I'll also put the Color import back in alphabetical order.